Reminders now carry a list of label ids where they used to carry day codes, but the reminders table still creates and names that column as day codes. The stored schema should describe what it actually holds, so saved reminders keep their labels.

When the reminders table is created, it declares a text column through ReminderContract.ReminderEntry.COLUMN_NAME_DAYCODES. ReminderDao fills that column with ShortListConverter.encode(reminder.getDayCodes()) and decodes it back into a List<Short>. Reminder now exposes getLabelIds instead, so the contract constant becomes COLUMN_NAME_LABEL_IDS and the DAO reads and writes it under that name. The table creation has to use the new constant too, or it will not compile. I am keeping the column's text type and its position after _ID, so the projection index 1 in findAll and findById still lines up.

The column's string value stays "a", so the physical schema does not change and no column rename is needed. Rows already on a device still hold encoded day codes, though, and will now decode as label ids. Whether the upgrade path should clear or convert them still needs a look. A test should insert a reminder with several label ids and check that findById and findAll return the same list.